Reading a preference directly from storage can undo a change the model has just made. The setters and the remove call update the in-memory cache at once but write to storage later on the background thread. If a direct read runs in that gap, it finds the old stored value and copies it back into the cache, or drops the new entry. Later cached reads then show stale data until the next write. Direct reads should stop overwriting the cache while earlier writes or removals are still queued, so cached reads keep the newest state.

Each setSharedPreference overload, for boolean, float, int, long and String, posts a JSAPreferenceUtil.WriteSharedPreferenceRunable to mBackgroundThreadHandler and then calls setCachedSharedPreferenceValue straight away. The remove path works the same way, posting a RemoveSharedPreferenceRunnable and then calling removeCachedSharedPreferenceValue. The raw getters that take a SharedPreferences read the stored value and refresh the cache from it. If prefs.contains(key) they store the result, and if not they drop the entry. The comments already accept that a raw read right after a set may return the old stored value. The problem is that the raw read also writes that old value into the cache.

The cause is that the raw getter has no way to tell that the cache holds newer state than storage. After a set, storage lags until the runnable runs. After a remove, the key is still present on disk, so the getter puts the removed value back into the cache. Once that happens, cached reads go backwards and stay wrong until some later write corrects them.

I plan to keep a count of queued writes and removals, mPendingPreferenceWrites, guarded by getLock(). All six posting sites go through one private helper. It increments the count, then posts a wrapper that runs the real runnable and decrements the count in a finally block. The raw getters do their read and cache update inside the same lock. When the count is above zero, they return the read value and leave the cache alone. The returned value keeps its current meaning, a plain read of storage, so callers of the raw getters see no change in what they get back. One alternative is to wait for or flush the background queue before reading, but that would block the calling thread. Another is to write synchronously, which gives up the queued design the file is built around. Tracking pending keys one by one would be more precise, but a single counter is simpler. Its only cost is that raw reads of unrelated keys skip the cache refresh while any write is queued, and the next raw read after the queue drains still refreshes the cache.

Ordering matters here. The increment happens before the post, so a raw read never sees zero while the runnable is already in the queue. The decrement sits in finally, so a write that throws does not leave the count stuck above zero, which would turn off cache refresh for good. The raw read and the cache update share one synchronized block, on the same lock as the decrement. Without that, the count could drop between the check and the cache update. If the count is zero inside the lock, every queued write has finished, so storage is current and can safely go into the cache. I still need to check that getLock() returns a stable object usable this early. setCachedSharedPreferenceValue may also take the same lock, and that is fine because Java monitors are reentrant.

Besides the five setter overloads and the remove call, nothing else should post preference writes directly to the handler. I will search the class for other mBackgroundThreadHandler.post uses that touch preferences. The cached getters do not need to change.

A test should hold the background looper, call a setter, make a raw read, and check that the cached read still returns the new value. It should do the same for a removal, making sure the entry does not come back. After the looper drains, a raw read should refresh the cache again. Finally, a write runnable that throws should not leave cache refresh disabled afterwards.